The search results screen no longer builds against the shared activity base classes. Several of its lifecycle and setup overrides are declared with narrower visibility than the members they override. Its load-more footer also refers to a loading view that the current base UI components no longer offer as it is used here. The screen should compile again and behave exactly as it does now: the same layout, the same presenter and load-state handling, the same visibility reporting on resume and pause, and a full-width loading footer under the results.

SearchResultActivity extends ReportedActivity and overrides getLayoutId, onResume, onPause, createPresenter, createLoadState and needLoadState, all as protected. The presenter is an anonymous Notification2 that updates the adapter on EventBus deliveries. The load state is an anonymous LoadStateHelper. When more results are loading, the adapter builds a LoadingFooterView with full-width layout params 50dp high and posts it as a footer.

Java rejects any override that narrows visibility, so the protected overrides probably stopped compiling once the base hierarchy started declaring these members public. That includes onResume and onPause. FavoriteActivity, CommentListActivity, CommentDetailActivity and VideoPlayerActivity hit the same problem with their own overrides. The footer class is the other break. The loading view to use now lives in the `b` component package alongside LoadState, LoadStateHelper and LoadStateView, so I switch to UiModeCycleView from there. I assume it is a View that takes a Context. That needs a quick check, because the adapter calls setLayoutParams on it right away.

I could restore protected in the base class instead. But every activity that overrides these members would then have to agree on the narrower level. The other activities being updated in this same pass are all moving to public, so widening here keeps them consistent. Widening an override is always legal, and final stays where it already is.

The method bodies and comments stay as they are. onResume still reports visible items only when no page is in flight. onPause still reports only when adapter.items.size() is greater than zero and contentReporter is not null. The footer still uses width -1 and DeviceUtils.dp2px(context, 50.0F) for its height. Nothing should change at runtime except which class draws the footer. The comment screens also move to a renamed comment event type, and one EventBus call uses the standard getDefault().post form. Those are not my concern for this activity.

A test should confirm that the screen compiles and opens with activity_search_result. Paging to a further page should show a footer of the expected 50dp height. Leaving and returning to the screen should fire the existing resume and pause reporting paths under the same conditions as before.